When the face-recognition recalculation job replays a day's stored captures for a mall into Redis, the picture names it carries are made up from unid and counttime rather than taken from the stored face_pic and body_pic columns. Captures without a stored picture then still get names that probably point at nothing. Replayed captures should carry exactly the stored names, or none.

Right now Frr2RedisReCalTasklet maps each row of SQL_SELECT onto a plain FaceRecognition through BeanPropertyRowMapper. As far as I can tell, that model's getFacePic and getBodyPic build names from unid and counttime, which probably suits a fresh capture but not a row read back from the database. I don't want to change FaceRecognition itself, because the live path probably depends on the derived names. Instead I'll add a subclass whose picture accessors only hold the stored values, and map rows onto that. The list stays typed as FaceRecognition, so the loop doesn't change.

RawFaceDataReCalTasklet and the simulation tasklet read stored rows the same way, so they switch too. The simulation's buildFaceRecognition copy also has to produce the subclass, or the copy would go back to derived names. The row mapper fills only the columns the query returns. So I still need to check that SQL_SELECT includes face_pic and body_pic; if it doesn't, the names will always come back null. A test should pin down two cases: a row with a stored name replays that name, and a row with null columns replays null.